In MultiTypeAdapter, the code that unchecks the previously selected radio item keeps the looked-up view in a local named `view1`, which says nothing about its role. It should get a descriptive name so the selection logic is easier to read and maintain. Behaviour must stay exactly the same.

When the selection changes, the adapter finds the last selected row through `mLastSelectedPos`. It adjusts by `getFirstVisiblePosition()` when the parent is an `AdapterView`. In that row it looks up `R.id.list_select_item_container_radiobtn`, and if the result is a `RadioButton`, it sets the button's checked state from `lastData.isChecked()`. The logic works, but the local `view1` hides what the view is. Nearby there are also `lastView` and `parent`, so a reader has to stop and check which view is which. I am renaming it to `radioButtonView`, which matches the id it comes from and the `instanceof RadioButton` check that guards it.

This is a pure rename of a block-scoped local. The null check on `lastView`, the instanceof guard and the cast stay as they are, and nothing outside this block refers to the name. I am not adding a new test. Any existing test of single-choice selection should still pass.